Signing up for a promotional activity with a coupon does not work reliably. On the activity sign-up screen, the coupon lookup runs even when nobody is logged in. After the activity order loads, the screen shows the full price but does not put itself into the full-price payment state. A user who opens an advert, picks a school, applies a coupon and signs up should see the discounted total carried through to the pay screen. The app should also behave sensibly on this screen without a logged-in user. This flow needs a regression test.

Today `ActivitySignUp.getUserCoupons` shows a progress dialog and calls the coupon service straight away, with no check on `JCBApplication.user`. When the screen opens without a logged-in user, that path probably fails when it reads the user id. The fix is a plain early return when the user is null. No coupons are fetched and no progress dialog is shown, so nothing is left spinning. When the activity order arrives, the code sets `tv_total_price` and `price` from `activityOrder.price`, but it never runs `rl_full_pice()`. The comment says the full price is what counts until the user picks an option, yet the full-price option is probably never marked as chosen. Calling `rl_full_pice()` right after setting the price puts the screen in the same state as if the user had tapped full price. That is better than copying its side effects by hand, which would drift from the click handler.

I could instead move the null check into each caller of `getUserCoupons`. Guarding inside the method covers every caller at once, and it keeps the invariant next to the code that needs a user.

On the test side, `HomeTabTest.signUp` is the shared helper for filling in name and phone, sending the form and reaching `PayOrderActivity`. The activity flow seems to ask for confirmation in a dialog before it moves on, while the existing school sign-up does not. So I add a `viaDialog` flag. When it is set, the helper waits for `ShadowDialog.getLatestDialog()` to be showing and clicks `btnYes`. Then it continues as before by waiting for the next started activity. The existing caller passes `false`, so its behaviour is unchanged.

The new test, `joinAnActivityWithACoupon`, starts with a coupon-holding user and waits for the home advert to show. It opens `ActivityAdvertActivity` and waits for the title "春季学车节". Next it selects a school through `ActivitySchoolActivity`, taps buy on a row and lands in `ActivitySignUp`. It should pin down three things: that "1 张可用优惠券" appears, that picking the coupon makes the total "￥3780.0", and that the pay screen's `tv_price` shows that same "￥3780.0". The last check is the one that proves the discounted price reaches the pay screen. The null-user path should still get a look to see whether it deserves its own test.